The expanded player page fetches the list of similar radios again on every refresh, even when the radio has not changed, for example during play/pause state updates. That means extra server calls and a list that keeps reloading. It should fetch only when the shown radio actually changes.

Right now `refresh(UneRadio radio, int etat)` ends with `wrapperSimilarRadios.execute(radio)` whenever `radio.getId() != -1`. The `etat` parameter suggests this method is also called for playback state changes, so the same radio probably triggers repeated similar-radio requests. The fix is to compare the incoming radio with the one already held in `this.radio` before it is overwritten. I move the check to the top of the method: execute only if the id is not -1 and either `this.radio` is null (first display) or its id differs from the new one.

Comparing ids rather than object references matters, because callers may pass a fresh `UneRadio` instance for the same station. The -1 guard stays as it is. The image, category and name updates still run on every call. A test should refresh twice with the same id and expect one fetch, then refresh with a different id and expect a second fetch.